The photo gallery activity will not build against the real support library. It implements a page-change interface, pages the ViewPager, and builds its permission rationale dialog through short, unclear names like ViewPager.e, a(...), b(...) and c.a_2. These do not match the documented ViewPager and AlertDialog APIs. Its calls into the shared navigation, caption and wallpaper helpers also use names that disagree with the other gallery activities. The activity should compile against the standard APIs and the shared helper names, and behave as before. The rationale dialog should show proper OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named a(int, float), b(int) and a(int). From how they are used, a(int, float) is the scroll callback. It refreshes captions on the page at position and on the one after it. b(int) clears the pager's current view and refreshes the selected page, and a(int) is an empty state callback. None of these are names the support library's ViewPager exposes, so the class cannot be checked against the real interface. Two of the callbacks share the name a, which makes them easy to confuse. The same goes for pager.a(newIndex, false) when restoring index_position, and for the android.support.v7.app.c.a_2 builder chain in showPermissionRationale.

I am mapping each unclear name onto the documented API. The class implements ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which has to take the third positionOffsetPixels argument to match the real signature; the body ignores it. b becomes onPageSelected and the one-argument a becomes onPageScrollStateChanged. pager.a becomes setCurrentItem(newIndex, false), which keeps the no-animation jump. The field the selection callback nulls is accessed as currentPageView. I still need to confirm that name on the pager class this activity uses.

For the dialog, I could keep listener-only positive and negative button calls, but AlertDialog.Builder's button setters need a label. I am passing android.R.string.ok and android.R.string.cancel with the same okListener on both, then create() and show(). The message still comes from setMessage. Both buttons keep sharing one listener, exactly as the current chain passes okListener twice, so the listener's own branching on which button was pressed must still hold.

The helper calls need to agree with what the sibling gallery activities now use. The static ParentReachability with check(this, "material") becomes AndromoActivity.NavigationHelper with canNavigateToParent(this, "material"). That matches the other Photogallery activities, which I am moving to the same helper. Fragment caption updates go through setCaptionsVisible in both updateFragment and the loop over cached fragments. The wallpaper branches call WallpaperHelper.supportsSetAsIntent, shouldNotifyNoHandler and notifyNoHandler. The condition stays SDK_INT >= 9 or the helper check, so the chooser path is taken exactly as before, and the no-handler fallback still returns before the direct WallpaperManager write. AndromoActivity, PhotoViewerFragment, WallpaperHelper and the pager class all have to expose these exact names. I need to look at each of them, along with any other Photogallery activities that still carry the older names.

On edge cases: if onPageScrolled keeps the two-argument form, the @Override fails to compile rather than silently not firing, so that part is caught. The bounds check in updateFragment that keeps position + 1 from running past the last page is untouched. The index_position path still skips setCurrentItem when the extra is -1.

A test should check several things. Selecting a page clears the pager's current page view and applies the current caption state without animation. Scrolling refreshes captions on the page at position. Launching with index_position jumps straight to that page. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. The isParentReachable result should still come from the "material" check. With no activity handling the wallpaper chooser, notifyNoHandler should run when the helper asks for it, and the direct write should happen only when it does not.